The lobby data object shared by the travel home and lobby screens has had its properties renamed, and its constructor and accessors no longer match what these fragments use. Callers must be brought in line with the new names so the lobby type, counter and vacation id still reach the lobby and expenses screens, and the project compiles again.

Today `HomeTravelFragment` reads `lobbyData?.vacationId` and `lobbyData?.counter`. When a response arrives, it builds `LobbyDataObject` with the named arguments `locationPanel` and `vacationId`, once for each of `beforeTravelScreen`, `withTravelScreen` and `travelingScreen`. The data object now exposes `vacationID`, `counterData` and a `screen` constructor parameter, so these references no longer match. I keep the logic as it is and only switch to the new names: `getLobbyType` still falls back to -1 when there is no lobby data, and when more than one screen is present the last non-null one still wins, in the same order.

The same renames reach `TravelLobbyMainFragment`. There the expenses request reads `counterData` and `vacationID`, and the bundle now carries an `ExpensesFragmentDataObject`. Its 628 callback is written as an explicit `GenericResponseCache.GenericResultCallback`, probably because the callback type needs an explicit SAM conversion now. Other users of `LobbyDataObject`, such as `checkPanelsList` and the button panel getter, still need a check. A test should confirm that the lobby type is -1 without data and that the vacation id flows through to the expenses request.